The event and ad-request tasks each hardcode their full endpoint address inline. That means the base host is duplicated, and pointing the SDK at another server or API version requires editing every task class. Endpoint addresses should be defined in one shared place, so changing them is a single edit.

Right now EventTask passes a literal events URL to the ApiTask constructor. AdRequestTask does the same with an adverts URL that shares the same host and path prefix. The only difference between them is the final segment. Because the string is duplicated across task classes, a host or version bump risks leaving one task on the old address. I want a common ApiUrls holder in the common package with EVENTS_URL and ADVERTS_URL, and each task references its constant. Other task classes may embed similar literals too, so I need to check them and move them over as well. I am keeping full URLs as constants rather than building them from a base plus path at each call site. That keeps the constructors readable and means the values do not change.

Signing stays untouched. EventTask signs the encoded query while AdRequestTask signs the raw one, and the comments warn against unifying that. The 5-second timeout for events and the caller-supplied timeout for ad requests also stay the same. A test should assert that each constant equals the previous literal exactly, so the relocation cannot silently alter an endpoint.